The history list's "add shortcut" menu entry, like the same entries in the bookmark list, opens an editor called EditQuickActivity, and the fragments implement PopMenuListView.OnMenuPickListener. That activity is now AddQuickActivity, and the menu callback is now MenuPickListener. Both fragments need to use the new names so the shortcut editor still opens and the menu picks still reach them.

HistoryFragment implements PopMenuListView.OnMenuPickListener to get its long-press menu choices. Its openShortcutEditor starts EditQuickActivity with a "type" extra of R.string.ct_menu_addshortcut and the selected history entry's title and url. The shortcut editor is now AddQuickActivity, which probably also holds the folder-picker constants that EditBookmarkActivity reads, such as FOLDER_ID_EXTRA. The pick callback is now PopMenuListView.MenuPickListener. With the old names, this fragment would no longer compile against the renamed types.

I'll keep the intent contents as they are: the "type", "title" and "url" extras stay the same, because the activity tells the add-shortcut and send-to-desktop flows apart by "type". BookmarkFragment already has the same two renames, in both openShortcutEditor and sendShortcutToDesktop. I still need to check that MenuPickListener keeps the callback method's name and signature, or the override in HistoryFragment must change too. The AndroidManifest entry also needs a look. A test should long-press a history item, choose add shortcut, and confirm that AddQuickActivity opens with the title and url filled in.